The login screens still work around a build in which they could not reach the main screen, the web page screen or the shared helpers. They open MainActivity, WebViewActivity, DeviceActivity and MineActivity by class-name strings, and the login fragment keeps its own copies of the agreement-line link setup and the "login expired" dialog. Those modules are now part of the same build. The login, set-password and base-fragment code should reference those screens and shared helpers directly, with no change in behaviour. A renamed or moved activity should then fail at compile time instead of at runtime, and the copies should stop drifting from the originals.

Today LoginFragment reaches other screens by name. openWebPage builds an empty Intent and calls setClassName with the full WebViewActivity path. jumpMain does the same for MainActivity. The comments explain why: the login screens built without the web page and main screen. SetPasswordFragment's skip and post-save paths use the same string form for MainActivity. BaseSupportFragment's jumpDeviceActivity overloads and jumpMineActivity use strings for DeviceActivity and MineActivity. Because of that constraint, the fragment also carries two local copies of shared code. One is an inline SpannableString setup for the three document names in the agreement tip. Its comment calls it the links of CloudPhoneTipUtils.setLinkSpans. The other is a hand-built CenterCommonDialog on dialog_login_tips, which its comment ties to showLoginTipsDialog.

The constraint is gone, so the workarounds only cost us. A class-name string compiles whatever it says. A rename or package move of any of these activities turns into a crash the first time that screen is opened, not a build error. The copied span and dialog code has to be kept in step with the helpers by hand. I want class references, Intent(context, X::class.java), and calls to the shared helpers.

I could keep the strings and only centralise them in constants. That leaves the same runtime-only failure. Now that the classes are importable, a direct reference is the plain choice. For the agreement line I will call CloudPhoneTipUtils.setLinkSpans with the tip text, the three bracketed names and three OnClickListeners. These are openAgreementPage, openPrivacyPage and openReliefPage, in that order, because the names and listeners pair by position. movementMethod and highlightColor stay set in the fragment as they are now. For the logout case I will call showLoginTipsDialog(requireActivity(), "登录状态已过期，请重新登录") and then showDialog() on the returned dialog.

Swapping in the helpers is only behaviour-neutral if they match the copies, and I need to check them before relying on that. The inline code colours links with R.color.main_blue on a transparent background through CallbackClickableSpan. I have to confirm setLinkSpans uses the same colours and assigns the result to the TextView's text. The inline code also trusts indexOf. A name missing from agreement_tip gives -1 and a bad span range, and the helper probably behaves the same way. That is acceptable as long as the string resource keeps all three names. For the dialog, I need to confirm showLoginTipsDialog returns the dialog without showing it, so there is no double show. It should also set the tips text and make confirm dismiss it. Extras stay the same: "title" on the web page intent, "isFirstLogin" true in both SetPasswordFragment paths, and "EXTRA_KEY_FRAGMENT" plus the typed extras in BaseSupportFragment.

Alongside this, the now-unused imports go: SpannableString, Spanned, CallbackClickableSpan and CenterCommonDialog. MainActivity, WebViewActivity, CloudPhoneTipUtils, showLoginTipsDialog, DeviceActivity and MineActivity get imported in the files that use them. The two comments about building without these screens come out, since they would no longer be true. The module dependency that makes these classes visible probably needs a look to confirm it is declared where the login code compiles.

A test should check the following. jumpMain starts MainActivity and finishes the host activity. Both set-password exits start MainActivity with isFirstLogin true. Each jump method in BaseSupportFragment targets the right activity class with the fragment key. Tapping each document name in the tip opens WebViewActivity with its title, for example "relief" for the disclaimer. Entering with loginOut set shows the dialog with the expiry message, and confirm dismisses it.